In the PNR command, the local variable that holds each trimmed page of output in the paging loop is named `xeResultStr`. That name suggests an XE (cancel) result, which misleads anyone reading the loop. It should be renamed to match what it holds, and behaviour must not change.

Inside the retry and paging loop, each `sendresult` goes through `RTTrim`. The result is stored in `xeResultStr`, appended with "\r\n" to `resultStr`, and its last character is checked. If that character is not "+", the loop breaks. This is page-continuation handling, but the variable name points to an XE command, a leftover that makes the intent unclear next to `rtResultStr`. I want to rename it to `pnResultStr` so it reads as the paging result.

This is a plain rename of a method-local variable. No signature, field or other file is involved, so no callers change. I have to update the declaration and all three uses: the assignment, the concatenation and the `substring(length()-1)` check. The logic stays as it is, including the existing behaviour when the trimmed string is empty. There is nothing new to test. Existing tests, or a quick run confirming that multi-page output still concatenates and stops on a page without a trailing "+", are enough.